The class that a renderer host hands to renderers when a page starts is named NodeTable. It holds only a page's path and the open type of its navigation. The name suggests a table of view nodes, so anyone reading the renderer code or the host interface misunderstands what is being passed around. The type and the renderer methods that take it should be renamed to describe a page route. Behaviour must stay exactly the same across the WebView renderer, the MSC page renderer and the renderer manager.

NodeTable is a plain holder with two public fields, pagePath and openType. Its own doc comment already calls it the route of a page that a renderer host starts. AbstractRenderer declares bindNodeTable and updateNodeTable. RendererHost.startPage takes one. In this renderer, bindNodeTable stores the object in a volatile field and copies a non-null pagePath into pageInfo.path. It sets pendingRefresh when refresh is true and marks attached when the object is non-null. updateNodeTable simply delegates with refresh false. Nothing is wrong with the logic; the name is the problem.

I'll rename the class to PageRoute and the abstract methods to bindPageRoute and updatePageRoute. The parameter and field names get the same rename. I considered keeping NodeTable as a deprecated alias or subclass, but the type is small and every use seems to be inside the renderer layer, so a clean rename is simpler. Changing only the method names and keeping the class name would leave the same confusion.

Everything that touches the type has to move in the same step:
- the abstract declarations in AbstractRenderer;
- MSCWebViewRenderer's WebViewPageState.page field, its startPage method and both overrides;
- RendererManager.startPage and its call to bindPageRoute;
- the RendererHost interface;
- the imports in each of these files except RendererHost, which is in the type's own package.

Callers of RendererHost.startPage outside these files probably exist and still need a look. No test should see a change in behaviour. Tests should confirm four things: binding with a non-null route sets pageInfo.path from pagePath; a null pagePath leaves the existing path alone; a null route clears attached; and the update method never sets pendingRefresh.